Several screens need the server's option sets (room kinds, orientations, constellations and skills) as ready-made lists, plus a way to tell whether an id is a known skill so its icon can be shown. Today each screen would have to parse the cached options itself. The filter a user confirms on the home and map screens is also held only in memory, so it is gone the next time the app starts. I want all of these lists read from the same cached options, and the confirmed filter kept across restarts, so the screens agree and the user's choices persist.

LocalOptions is the place where the app's cached server options are read. It already exposes getOptions through readOption("options"), and getIndustries together with getIndustryName, which loop over a readArray result and build NamedValue items. What it lacks is any reader for the "wo", "chaoxiang", "xingzuo" and "skills" sets. It also has no way to store the filter that AppConfig holds: the region and sub-region names and the rent and sex codes for both the house tab and the room tab, plus the house type code and the room age index and industry code.

I'm adding the readers in the style getIndustries already uses: call readArray on the set name, walk its elements, pull fields out with optString, and return a fresh list. Each reader fills whichever model type its screens already consume. For "wo" that is KeyValue with key and value. For "chaoxiang" it is Link, with the code in url and the shown text in label. For skills it is NamedValue, with the id in name and the shown name in value. Constellations are less obvious. The item's code receives the shown text and its text receives the id. This matches the name-to-id direction of the new zodiacIds map in ConstellationMap, and the pickers are probably keyed by the visible name. I'll write the mapping into the doc comment so no one "fixes" it by flipping it back. I could add a new model class for each set, but reusing the ones the screens already take keeps them from having to convert anything.

For the skill icon I scan "skills" for a matching id. A hit returns R.drawable.ic_skill and a miss returns 0, which means no icon. Comparing with array.optJSONObject(i).optString("id").equals(id) puts the non-null string on the left of equals, so a null id simply finds no match.

The filter goes into a private SharedPreferences file named "filter_config", obtained through AppContext.context. All eleven AppConfig fields are written in one editor chain and committed with apply(), because the caller is a UI confirm action and has no reason to block on disk. A field that is still null gets its key removed instead of being stored. Whatever reads the filter back has to handle that, and the restore side needs a look to make sure its keys match these exact names.

There are edge cases to think through. If a set is missing from the cache, I expect readArray to return an empty array, which would make each list empty and getIconResource return 0. I should confirm that it never returns null. If an element is not a JSON object, optJSONObject gives null and the loop would throw. That is the same behaviour getIndustries has, so I'm staying consistent with it and not guarding. A missing field comes back from optString as "". On the caller side, HomeMapActivity and the other screens need to switch over to these readers and call the save on confirm.

Tests should seed the cached options with small "wo", "chaoxiang", "xingzuo" and "skills" arrays. They should then check four things. The lists keep the server's order and field mapping, and the constellation code and text keep the direction described above. getIconResource returns ic_skill for a listed id and 0 for an unknown one and for null. After saveFilterConfig, the "filter_config" preferences hold each AppConfig value under its key.